On the main menu, closing the credits, players or options panel and reopening it within about half a second leaves the reopened panel broken. Its freshly built graphics get removed, and on the players panel the Android word and category lists get hidden even though the panel is showing. The players panel's close button is also not handled like cancel during the fade-out. Database cursors used when deleting a word list are not always closed. Reopening a panel quickly should just work, and cursors should never be left open.

Today hideCredits, hidePlayers and hideOptions all work the same way. They drop the displayed flag, start 0.5 s fades, and schedule a Timer task 500 ms later that removes the panel nodes. The task reads the instance fields when it runs, not when it is scheduled. If the user reopens the panel inside that window, setCredits, setPlayers or setOptions will already have put new nodes in those fields, and the late task removes them. The doc comments on hideCredits and hidePlayers describe exactly this. For the players panel it is worse, because the task then posts to the UI thread and calls hideListView and hideCategoryList, which hides the Android views of the panel the user just opened.

The fix is to snapshot the nodes into final locals just before scheduling, so the anonymous TimerTask closes over the old objects. I prefer this to cancelling the pending timer on reopen. Cancelling would leave the faded nodes in the scene, and it would need new state to track each timer. With the snapshot, the old nodes always go away and the new ones are never touched. In hidePlayers some of these are static: itemSaveList and menuPlayers are read through MainMenuLayer, so the locals have to copy from there and not from this. For options I'll make removeOptions take the three nodes as parameters. The theme-change path that rebuilds an open options panel then passes the current fields explicitly, and the Timer path passes the captured ones.

The UI-thread hide of the list views cannot be fixed by capture, because it acts on Activity-level views and not on nodes. There I'll check bPlayersDisplayed inside the runnable and return if the panel is showing again. That flag is written from the render thread and read on the UI thread. It is probably good enough here, but the exact fields' visibility still needs a look.

The close button for the players panel, itemClosePlayers, is not in the CCMenu.menu call that builds menuPlayers, so it does not sit in the menu with the other items. I'll add it there. I'll also disable it in hidePlayers alongside itemCancelPlayers, so a second tap during the fade does nothing, and include it in the captured set for removal. I still need to check that it isn't also added as a child somewhere else, since that would now add it twice. In the theme refresh that recreates the player buttons, itemSaveList, itemClearList and itemEditList need removing from their parent along with the others, so the old sprites don't stay in the scene.

Separately, the word-list delete code in two places calls resultRow.close() only inside the moveToFirst branch. An empty result leaves the cursor open. I'll move close() after the if, so it runs either way, and drop the part of the comment that documented the old behaviour. In other screens the one-shot Timers are never cancelled, so each leaves a timer thread alive. The tasks there will cancel their own Timer once they have run.

A test should close and reopen each panel within 500 ms. It should check that the reopened panel's nodes are still children of the layer once the timer fires, and that for players the list views stay visible. A plain close with no reopen must still remove everything and hide the lists. Tapping close twice during the fade must not act twice. Deleting a list when getNames returns no rows must leave the cursor closed. Switching theme with options open should still rebuild the panel correctly.